Reading a 6-byte big-endian field from a byte buffer gives wrong numbers today. The top two bytes land in the wrong positions, and any byte at or above 0x80 corrupts the result. The full 48-bit value should come back intact, so larger field values read correctly.

Right now `Get6Int` returns an int and shifts raw bytes directly. Java masks an int shift distance to its low five bits, so `<<40` behaves as `<<8` and `<<32` as `<<0`, as the existing comment admits. The first two bytes therefore overlap the low bytes instead of sitting above bit 31. A 48-bit value also cannot fit in an int anyway. On top of that, each byte is sign-extended before shifting, so a byte of 0x80 or more ORs ones across the upper bits. The neighbouring 4-byte reader already masks with `& 0xFF`, but a 6-byte value needs 64-bit arithmetic.

I will make the method return a long. The top three bytes get `& 0xFFL`, so the promotion to long happens before the shift. The lower three can stay masked ints, since 0xFF shifted by 16 or less stays positive and widens cleanly in the OR. Changing the return type means every caller must now accept a long; those call sites probably need a look and an update. A test should cover bytes with the high bit set, such as all 0xFF, which should give 0xFFFFFFFFFFFF. It should also cover a value whose top byte alone is non-zero, to confirm it lands at bit 40.